When a download fails partway, for example because writing the file throws an IOException, the failure handling breaks down. It should report exactly one clean failure to the caller, and it should release the HTTP response so the connection is not leaked.

When copying the stream to the file throws, the inner catch in DownloadResponseHandler calls onFailure with response.body().string(). At that point the body is already partly consumed as a stream, and the finally block has not yet run to close it. Reading it as a string there can throw again, and probably does. That second exception lands in the outer catch, which calls onFailure a second time. So the caller can get a double failure callback, and the real IOException may be hidden. A half-read binary download is not useful as an error body anyway, so I pass null instead of trying to read it.

The outer catch also never closes the response. I close it before calling onFailure. code() and headers() should still be readable after close. The body is passed as null there already.

I need to check how CustomResponseHandler dispatches failures. Its IOException path now posts onFailure to the UI thread unless the call is sync. A test should force an IOException during the file write. It should check that onFailure fires exactly once with a null body and the original exception, and that the response is closed on the outer failure path.